The chat screen's view model cannot be built from the app's current components. Its creation code still expects the app context to arrive wrapped in an unclear holder type, and it still uses an older provider interface and old package locations for the chat repository and service. The chat view model should be created with the plain application Context, using the standard provider type, so the chat screen opens and shows its intro message.

Today, case 0 of `ViewModelProvider.get` casts the incoming object to `ChatService`. It wraps the service in a `ChatServiceHolder` and builds a `ChatRepository` from that. It then reads the Context from `singletonComponent.module.a` and throws a `NullPointerException` ("Cannot return null from a non-@Nullable @Provides method") if that Context is null. Finally it wraps the Context in a new `p0_2` holder for every view model and hands that holder to `ChatViewModel`, which unwraps it again through `.a` to call `getString`.

`SingletonComponent.module` is now a plain `android.content.Context`, so `.a` no longer exists. `ChatViewModel` also takes a `Context` directly. The wrapper does nothing except carry the Context, so I drop it rather than keep it alive. I keep the null check because `module` can still be null. The Context is probably the application context, because the activity base builds the singleton from `applicationContext`, so holding it in a view model does not tie it to one activity.

The class moves to `javax.inject.Provider`, and the chat imports move to `app.chat`. Case 1 reads the repository through the singleton's cached provider, which is now a Guava `Supplier`; that still needs a look.

A test should pin down three things. A `ChatViewModel` made through the factory starts with one intro message resolved from the Context's strings. A null Context throws with that message. Each call returns a new instance.